The tracking-operation matcher has drifted from the other matchers (the properties-operation, properties-state and group matchers) and from the shared helpers they rely on. It checks tags and row attributes through its own helper names, calls the logger statically, and builds its "match: target=… start" message through an older wrapper access style. It should go through the same entry points as its siblings, so the module builds cleanly and tag and attribute matching live in one place. Matching results and the debug log text should not change.

Today matchStart and matchSuccess read the tag column from the row. Each requires matchTags on the start or success tracking's tag and matchAttrs on that tracking's attributes. analyseRange logs through FlutterLogger.debug, and its opening message reads the tag via TrackingWrapper.of(target).startTracking as a property. The sibling matchers are moving to isBaMatch and rowContainsProps, to FlutterLogger.instance.debug, and to TrackingWrapper.wrap(target).startTracking() as a call. So this file is the outlier, and the old names probably no longer resolve once the shared helpers settle.

I'll swap the calls one for one rather than add local aliases for the old names. Aliases would keep two spellings of the same check alive, and the group matcher already uses the new logger form and TrackingWrapper.wrap. matchTags maps to isBaMatch and matchAttrs to rowContainsProps, with the same arguments, including the nullable startTracking and successTracking. I still need to confirm that isBaMatch treats a null expected tag the same way matchTags did, because a missing tracking must still fail to match.

Unlike the property and group matchers, this class does not also check the parent against the row. I won't add the rowMatchesAttrs check here, because that would narrow which rows match. Both "match:" debug messages after inflateOperation keep their text and only switch to the instance logger. Other callers of the old helper names elsewhere in the project still need a look.

A test should pin down three things. First, matchStart and matchSuccess accept a row whose tag and attributes match the tracking, and reject a row with a wrong tag or a missing attribute. Second, both return false when the relevant tracking is null. Third, analyseRange still returns the same line and inflated operation for a paired start and success.